On the order edit screen's details panel, the route does not read as one continuous block: an empty line shows under the departure before the arrival row. The arrival row should follow the departure's subtitle directly, with only the usual small gap, so the route looks compact.

In OrderEditTest, the existing flow pulls up the draggable container, takes the "order_edit_details" screenshot and gets order_detail_view. Nothing checks how the route rows sit relative to each other, so a stray empty line under the departure can slip through unnoticed. The cause is probably in the layout or binding of the detail view, for example a departure subtitle area that keeps its space or an extra margin. That still needs a look, and whatever it is has to be fixed so the check passes.

A screenshot alone gives no pass or fail, so I want a concrete assertion. I read the on-screen positions of departure_subtitle and arrival_title with getLocationOnScreen. The arrival's top must equal the subtitle's top plus its height plus the micro_margin dimension. That pins down the exact spacing rather than just "below". Taking the margin from resources keeps the check correct across screen densities. I run it right after the screenshot, before any edit, so the layout is the initial, settled one.